Across the observers, watchers and listeners, local views are called "textView" and callback parameters are called "t" or "b", so a reader can't tell which widget or value is meant. Name them after the view ID they hold, such as tvTimeStart, and call callback parameters "value". Behaviour must not change.

In TimeStartObserver the view found through R.id.tvTimeStart inside layoutCurrentRoom sits in a local called textView. It is null-checked with an early return, then given the formatted "%02dday(s) %02d:%02d:%02d" string. The generic name hides which widget is being written, and the same pattern repeats in sibling classes. Examples are tvMaxMember, tvProgress, tvDesLeft and tvFollowingRoomEmpty, and there are onChanged parameters named t or b. Renaming each local after its view ID matches the literal already passed to Intrinsics.checkNotNullExpressionValue in two places. That is why I prefer it to a generic label like "label" or "view".

This is a pure rename. The null check, the early return, the millisecond arithmetic and the format string all stay exactly as they are. No new shadowing or name collision may appear inside each method. A test should show the same text, such as the day/hour output for a given millisecond value, before and after. The remaining unseen files still need a look for the same pattern.